The profile screen's scroll and forward-button code uses misleading names. The scroll callback has unnamed parameters, and the forward button stores the last visible item in a variable called "first". Readers could misread the paging behaviour. The names should say what the values are, and behaviour should not change.

In the forward-button case of the click handler, the code asks the LinearLayoutManager for findLastVisibleItemPosition(), which is what the comment above it describes. It then stores that value in firstVisiblePosition and scrolls to that value plus one. The logic is right and the name is wrong. Anyone maintaining this could "fix" it to findFirstVisibleItemPosition and break the paging. I'll rename the variable to lastVisiblePosition and keep the call and the +1 as they are. Past the end, the RecyclerView still just stays put.

The scroll listener's onScrollChanged(int, boolean, boolean) has the parameters i, b and b1. I'll name them scrollY, firstScroll and dragging. That probably matches the observable scroll view's callback contract, which still needs a quick check. The body only calls setContinueReadingFedEffect() and ignores them, so nothing else changes. These are pure renames, so no new test is needed. Any existing forward-button test should still show that the last visible item plus one is targeted.